Two test classes each build a host activity, attach the lessons fragment and lay it out with the same four lines of setup. This duplicated boilerplate should live in one place, so the tests read simply and a change to how the tab is hosted only has to be made once.

In GrammarTest, grammarRowFromTheLessonsTabOpensTheReaderOnItsPage builds a FragmentActivity through Robolectric. It commits LessonItemsFragment.Companion.newInstance() into android.R.id.content with commitNow, and then calls LessonsTestSupport.layout so the list rows exist. LessonsTest.lessonsTabShowsFourCellsThatOpenTheirScreens repeats that same sequence word for word. LessonsTestSupport already holds the shared helpers, such as layout and idleUntil, so the setup belongs there too. I'll add a static helper that returns the laid-out host. That means LessonsTestSupport needs imports for FragmentActivity and Robolectric.

I'm returning the activity, not the ListView, because the grammar test needs the host. It calls shadowOf(host).getNextStartedActivity() after clicking a row. The helper should do exactly what the inline code does, in the same order. Otherwise the row lookup through getChildAt(1) could change. Each call site then takes the helper's result and keeps everything after it unchanged. No new test is needed. The two existing tests already check that the tab lays out with its rows and that clicking them starts the right screens.